The Robolectric UI tests each carry their own copies of the same small helpers. These tap a view and run the clock, read the texts a list shows, wait until a view shows some text, and wait until a toast appears. FriendsTest and FeedTest hold identical private copies of these. DietTest has its own variants, and each test also repeats the launch-then-wait-for-Welcome sequence by hand. The copies can drift apart, and every new screen test has to paste them again. I want these shared steps in one place on the test harness so every test uses the same behaviour.

Today FriendsTest defines private click, list, see and toast helpers. click resets ShadowToast, calls performClick on a view of host.current and runs the clock for the given milliseconds. list returns Host.texts of a view. see waits with host.until for the texts to contain a string and then asserts it. toast waits until the latest ShadowToast text equals the expected string and then asserts it. FeedTest carries the same four methods word for word. DietTest has its own open, expect, text and shows helpers. All three start the app with host.launch() followed by host.run(3500) to get past the Welcome wait.

None of this is specific to friends, feed or diet. These are plain interactions with whatever screen host.current holds, and Host already owns current, run, until and the static texts. The duplication exists only because each test grew its helpers locally.

I'll move them onto Host as instance methods. startApp wraps launch and run(3500). texts(int id) and text(int id) cover the current screen, with a static text(Activity, id) kept for other activities. click(id, ms) keeps the toast reset. expect(expected, Supplier) is the generic wait-then-assertEquals, and toast is built on it using ShadowToast::getTextOfLatestToast. shows covers the whole screen() and see covers a single view. Host then needs the JUnit assert imports, ShadowToast and Supplier, and DietTest no longer needs its Supplier import.

The obvious alternative is a shared abstract base test class. I'd rather not, because every test already holds a Host and the helpers need nothing besides Host state. Putting them on Host avoids an inheritance layer. Another reason is that tests such as FriendsTest pass host to Account.signIn, so Host is already the shared object they all use.

I have to keep the behaviour exactly the same. click must still clear toasts before tapping, otherwise a toast left over from an earlier step would satisfy toast() too early. see uses contains while toast uses equality, and that difference stays. In FriendsTest the friends helper becomes startApp plus host.click(R.id.setting_btn_myfriends, 3000), and every see, toast and click call gets a host. prefix. The ShadowToast import in FriendsTest can go. Where the test checks a single row with Host.texts(cat), the existing static helper is fine, and list(R.id.dialog) becomes host.texts(R.id.dialog). FeedTest's inline until-then-assert on screen() turns into host.shows. DietTest's open(id) becomes host.click(id, 1000), and its own expect and text helpers give way to the Host versions. The remaining test files probably need the same sweep and still need a look.

The existing suites are the check here. FriendsTest's scenarios, which cover the letter bar jump, filtering, friend requests, deletes, family add by scan and the typed-code fallback, must still pass unchanged. So must FeedTest's like and comment flows and DietTest's day navigation. Any change in timing or in toast handling would show up there. There is no new behaviour that needs a test of its own.